On Android 13 and later, notifications can't be shown unless the app holds the notification permission. The push set-up that runs after the user confirms the agreement asks for it, but nothing ensures the app actually declares it. If the declaration is missing, the request silently does nothing and pushes never appear. The startup test should catch this.

Today the startup test in MainApplicationTest does four things. It confirms the agreement, checks that kConfirmAgreement is stored, waits until JPushModule.jpushRegID is set, and confirms the agreement again to check it is not rejected. That proves push registration happens. It does not prove that the POST_NOTIFICATIONS permission, which the push set-up probably requests on Android 13+, is listed in the manifest. An undeclared runtime permission can never be granted, so the failure would go unnoticed.

I'm placing the check right after registration succeeds, because that is the point where the permission matters. Since Robolectric builds the app from the manifest, I query the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS. I prefer this over checking whether the permission is granted. Grant state depends on the shadow and on the SDK level, while the declaration is what the manifest has to guarantee. requestedPermissions could be null if the manifest declares nothing, which would throw rather than fail cleanly, but the app already declares other permissions. The declaration itself still needs confirming in the manifest.